Several view lookups in the main activity still cast the result of findViewById explicitly, for example to DrawerLayout, NavigationView and TextView. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, matching the other screens.

In onNavigationItemSelected and in the drawer setup, MainActivityWebV2 fetches the drawer, the navigation view and the nav_version label through findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour as it is: a wrong view type still fails with a cast error at the assignment, and a missing id still yields null.

The same cleanup belongs in the other classes that still cast: GalleryAdapter's holder, FileViewActivity, OwnGallary and MoreDetails. That keeps the style consistent. Where a call's result is not assigned to a typed target, the type argument would need care, but every lookup here is assigned. No new test is needed beyond the build compiling and the drawer opening, closing and showing the version label.